The coin shop screen is hard to read because several of its names say nothing about what they hold. The shared game state field is called resources2. A local copy of the screen state and the fourth touch value are both called dynBoost. The bottom offset used for layout is called v2. Anyone reading the draw, layout or purchase code has to trace each one back to see that it means coins and lives, the current screen state, the touch target, or the bottom limit. The screen should read plainly, with behaviour left exactly as it is.

The screen keeps a public final reference to GameSetup.gameStateStore under the name resources2. It reads coins and lives from it when drawing the counters. It calls spendCoins and adds to lives when one of the three purchase regions is touched. The name sits right next to the constructor parameter called resources, which is a GameSetup, so it reads like a second copy of the setup object when it is really the game state. I want to rename the field to gameState so every use shows what it is.

The other names are method locals. In draw, dynBoost is just a copy of state taken at the top and then used in the -1 check and the switch. Nothing between the copy and its uses changes state, so I can drop the local and test state directly. In onSelected, dynBoost holds touchPoints[3] and is only compared with -1. The comment describes that value only as touchPoints[3], so touchTarget fits. In update, v2 holds getBottomOffset(). It feeds the fits test and the centred y for the close button and the box, so bottomOffset is the honest name.

I considered reusing the dynBoost local in draw under a better name instead of dropping it. A snapshot would only matter if state could change mid-draw. Here the switch just returns for 0 and draws for 1, so reading the field directly is equivalent and simpler. In update I am keeping a local rather than calling getBottomOffset() at every use, because the value is used three times in the layout. Changing that is outside a pure rename. The later overflow check already calls this.getBottomOffset() directly, and I'm leaving it alone for the same reason.

Because the field is public, the rename reaches outside this class. UpgradeRowsDrawer reads target.resources2.coins to decide whether a price button can be shown, so it has to switch to target.gameState.coins in the same change or the build breaks. I should also search the project for any other access to resources2 on this screen before finishing, since other callers may exist that I haven't checked.

Edge cases are about keeping behaviour, not adding any. The -1 early exit and the null surface check in draw must stay. The state 0 return before layout must stay. Touches still act only when the touch target is -1 and state is 1. Each purchase region is still tested on its own, so a touch overlapping two regions still buys twice. The affordability comparison in the drawer is untouched. Only the field it reads through is renamed.

A test should confirm nothing observable moved. After a purchase tap in state 1, coins drop by priceTable[i] and lives rise by rewardTable[i] on the shared game state. A touch with touchPoints[3] other than -1, or in a state other than 1, changes neither. Layout in state 0 still gives the same close button and box positions, both when the fits condition holds and when it doesn't, and ends with the screen in state 1. Running the existing checks, if any, before and after the rename is the main guard.